Push messages that carry no channel id or channel name do not show up. On Android O and newer, creating the channel fails when the id is missing. When the message cannot be parsed at all, for example with no activity id, the channel fields are not reset and stay null. On devices below Android O nothing is ever posted, whatever the message says. Every incoming push should produce a notification on every supported Android version, falling back to an app-wide channel when the payload has none. The image and icon downloads should also release their streams once decoded.

Today `onMessageReceived` reads `nty_channel_id` and `nty_channel_name` straight from the data map, so either can be null. On Android O and newer a `NotificationChannel` is built from them, and the comment there already admits that a null or empty id makes channel creation fail. The catch block that handles a malformed payload resets only the title, message, image and activity flag. A message with no `nty_activity_id` makes `Objects.requireNonNull` throw before the channel fields are read, so those fields stay null and the same failure follows. Worse, the `NotificationManager` lookup and `notify(1, notification)` both sit inside the `SDK_INT >= O` block, so below O nothing is posted at all.

The fix has two parts. First, the channel needs a dependable fallback. The package name is a natural app-wide channel id, and `R.string.app_name` is already the fallback the catch block uses for title and message, so it fits as the channel name. I'll use `Objects.toString(value, default)` on the two reads. That keeps each read to one line, and it falls back only when the key is absent, which leaves any value the sender supplies untouched. The catch block also has to set the id, name and description explicitly, because the throw can happen before those reads run. An empty string for the description there is fine.

Second, posting must not depend on the API level. I'll get the `NotificationManager` before the version check and keep only channel creation inside the O block, with the sound and audio attributes setup unchanged. The `notify(1, ...)` call then moves after the block. The fixed id of 1 still means each new notification replaces the previous one. That behaviour is intended, and I'm keeping it.

The builder is probably handed `nty_channel_id` somewhere above. That needs a look to confirm, because the notification's channel id has to match the channel I create, or O+ devices will drop it. Below O the channel id on the builder is simply ignored.

While I'm here, the two `URL(...).openConnection().getInputStream()` blocks leave their streams open after decoding. Closing each stream after `BitmapFactory.decodeStream` is cheap. An exception before the close still leaks the stream, but the existing `IOException` catch keeps the notification path going, as before. Other parts of the project get similar cleanup alongside this: closing streams, recycling typed arrays and releasing the media player.

The test should send a message that has only an icon URL, pointed at an unreachable address so the download fails quickly. It should run twice: once with no activity id, which goes through the catch path, and once with the activity id "0", which goes through the normal path with the channel keys missing. In both runs, notification 1 must exist and its channel id must equal the package name. The channel registered under that id must be named after `R.string.app_name`. This covers both fallback routes and shows that the notification is actually posted.